Web URL helpers are split across two classes with near-identical names, `ApiUrls` and `ApiUrls2`. Files such as `HomeworkGroupListActivity` import both, and the trailing "2" says nothing about what the second class holds. Callers should refer to the second URL helper by a name that conveys its role. Behavior must stay the same: the same teacher-download, share-info and other URLs should be opened or requested.

In this activity, the teacher-app fallback opens `ApiUrls2.getTeacherUrl()` when the teacher package isn't installed. The two share agents build their requests with `ShareInfoApi.forSource(ApiUrls2.getShareInfoUrl())`. The activity also imports `ApiUrls`, so a reader has to guess which helper holds which URL. The class is being renamed to `BaseApiUrls`. Every call site then needs its import and qualifier updated, or the project won't compile. That includes MineFragment, EstimateActivity, EstimateReportActivity, HomeActivity, DiscoveryFragment and the request classes like GetJamApi, TopicApi and NewHomeworksApi.

I'm doing a straight rename rather than merging these methods into `ApiUrls`. Merging would mix two groups of URLs and widen the change. Keeping a deprecated `ApiUrls2` alias would leave the confusing name alive. In this file the method names, the arguments and the surrounding logic stay exactly as they are, including the `AppUtils.isAppInstalled` check and the `SharedDataCache.createKeyfromBundle()` launch. Only the qualifier changes.

Some callers may sit in files I'm not editing, so I still need to search the whole project for leftover `ApiUrls2` references, including any reflection or string use. The test is a clean build with no remaining references. Beyond that, the teacher-download link and share-info requests should produce the same URLs as before.